MainShortActivity no longer compiles. The view binding casts the banner view to a raw `Banner`, and the `Banner` widget from the carousel library is generic, so Kotlin rejects the raw type. The activity needs to build again with the banner lookup behaving as it did.

The manual binding code looks up each view with findView, casts it to its widget type, and falls back to missing(id), which throws a NullPointerException naming the resource. For the banner it casts to `Banner?`. In Kotlin a generic class cannot be named without type arguments, and `Banner` probably has two type parameters (data type and adapter type), as the carousel library's Banner class does. So the cast fails to compile. It works in Java, where raw types are allowed.

The smallest fix is to use star projections, `Banner<*, *>?`. That keeps the cast unchecked by type argument, just as the raw cast was. The alternative is to pin concrete type arguments here. But the binding does not know which data and adapter types the activity uses, and pinning them would only add an unchecked-cast warning. I still need to check that the code that later sets the adapter and data on this banner works through a `Banner<*, *>` reference, or casts it where needed. A test only needs to check that the activity inflates and binds the banner without hitting missing().